In the talk-group history list, tapping another member's avatar next to their voice message should open that member's details, the same as elsewhere in the UI kit. The app gets the member through its user-click callback. Member icons often arrive as server-relative paths such as "/avatar/bob.png". An app handed that path cannot load the picture, so the icon it receives needs to be a full address on the MIS server. This behaviour should be covered by the history adapter's test, so a regression in either the click or the path shows up.

The history adapter test builds a small list of four voice messages. One is mine, one is Bob's and missing, one is Bob's and old, and one has no owner. It binds them through a RecyclerView and checks which row layouts show. It also drives HistoryVoicePlayer. The members passed to POCHistoryMessageAdapter come from a `member(account, name)` helper that sets only account and name. The test installs an IPOCUserCacheCallBack and removes it in tearDown. Nothing in the test touches avatars or the user-click path, so nothing protects how a tapped member reaches the app.

The need is that a tap on `iv_other_message_icon` in another user's row passes a POCMemberInfo to `onClickUserDetails`. Its icon must be something the app can load. A relative path like "/avatar/bob.png" only means something against the MIS server, so the adapter should hand over an absolute one. Whether the adapter already resolves the path, or needs a change to do it, still needs a look at its bind code. Either way, the test should pin the expected result.

To observe the click I register an IPOCUserClickCallBack through `POCUiKitProxyImpl.addUserClickCallBack`. Its `onClickUserDetails` records each member it receives into a list. The interface also has `onClickConversionViewMenuClick`, `onClickChannelInfoResult` and `onClickConversionAddMembers`. Those get empty bodies because only the details click matters here. I prefer a hand-written anonymous callback with a list over a mocking library. It matches how the cache callback is already written in this test, and it lets me check the exact member object the app would see. Because the proxy is a singleton shared across tests, tearDown must call `removeUserClickCallBack`. Otherwise a stale callback keeps collecting clicks into a later test's world.

The `member` helper gains an icon argument. I give "me" a null icon, so my own member stays as it was with no avatar. Bob gets "/avatar/bob.png" with its leading slash on purpose. That slash is the tricky part of joining a server base and a path. The expected value is `IPHost.getMisServer() + "avatar/bob.png"`. This assumes the MIS server string ends in a slash, so the leading slash must be dropped rather than doubled. I build the expectation from `IPHost.getMisServer()` instead of writing out an address. That keeps the test correct whatever host the settings point at. It also leaves out an absolute icon that is already a full URL, which probably should pass through unchanged but is not what this test is about.

The click goes on the `other` row, which is Bob's voice message and already bound for the existing visibility checks. I place it after those checks and before the voice-player part. That way it does not disturb the playback assertions that follow, and it reuses the rows the test already has. `performClick` runs synchronously under Robolectric, so `clicked.get(0)` can be read directly without waiting on a looper.

New imports are DBGroupEntity for the callback's unused methods, IPOCUserClickCallBack, IPHost and ArrayList. The test should fix two things. First, tapping another user's avatar reaches the registered click callback with that user. Second, the icon it carries is the absolute MIS-server address, with exactly one slash between the base and the path.